The send button on the smart-search screen still transmits the IR code through the old remote call path, which is keyed by an IR format number. The rest of the app now talks to the v2 API, where an emit request is authorised with the user's credentials, names the place whose extender should send the code, and returns only success or an error. Smart search should send its candidate codes the same way, to the right place, so users can test codes against their device. The vibration feedback on tap must keep working on every supported Android version.

Today the click handler first gives vibration feedback. On API 26 and above it starts the vibrate intent through VibrateService.startForegroundService; otherwise it calls startService. It then reads the service, irFormat and irData from the view model, requires irData, the service and its repository to be non-null, and subscribes to repository.client.call(). That result is flatMapped into EmitIrCall with the format and data, and then mapped through EmitIrRequestMapper. The order is backwards for the v2 emitir endpoint. That endpoint needs a bearer credential and a request body naming the place and the data, and it returns nothing on success. So the request has to be built before the call. The stream also ends in a Completable rather than a mapped value.

I will start from repository.authManager.credentials(). I map that through EmitIrRequestMapper, which now takes the place id and irData, and finish with flatMapCompletable(EmitIrCall). This is the same credentials, then request, then call shape that the other v2 services use, for example the air-condition fetch and the learning-signal update. I take the place id from viewModel.placeId and the service from the view model's emit-service field. The Disposable type has to be RxJava's, so it fits the view model's composite; disposing that composite still cancels the request. For starting the vibration service I will use ContextCompat.startForegroundService, which handles the API 26 split itself. I keep the explicit SDK branch as it is. The local variable is still called irFormat even though it now holds the place id; I should probably rename it.

The constructors of EmitIrRequestMapper and EmitIrCall must change to match. I also still need to check that the Disposables.subscribeBy overload I call accepts a Completable with the error lambda and a null completion callback. The null checks stay, and the vibration can still start before a null service throws. A test should pin down that the request carries the place id and irData with the current credential, that completion emits no value, and that errors go to LogExceptionLambda.